The stored search history lacks two basic operations: reading all saved searches with the newest first, and clearing the whole history. Today the code that records a search has to build its own SQL query, walk a cursor and copy columns into a record by hand just to find an earlier entry with the same key. That logic is fragile and cannot be reused, and there is no way to wipe the history at all. The data-access object for these records should offer both operations itself, so callers can list or clear the history without touching SQL or cursors.

Right now ComponentProvider keeps the database in contextProvider as a plain Object. It also holds a KeyValueRecordBinder in configProvider, a SharedStatement in presenterProvider, and a fontProvider built from an UpsertAdapter wrapped around an InsertionStatement. None of these can read records back. So MusicLibraryManager acquires a SqlQuery, binds the key, checks it is not on the main thread, opens a cursor, looks up column indexes and fills a KeyValueRecord field by field. It then reaches into the DAO's fields to delete the match. I want the reading and the clearing to live on the DAO.

I'll add a query that returns every KeyValueRecord ordered by `ttlMs` descending, which gives newest first, through the generic InsertionAdapter.query helper. fontProvider will now be built from a MediationExtras around an InsertionAdapter typed to KeyValueRecord.class, so the insert side and the new query use the same record mapping. For clearing, I'll acquire the shared delete statement from presenterProvider, run executeUpdateDelete inside runInTransaction on the Database, and release the statement in a finally block, so it goes back to the pool even if the update throws. Some imports move as well: AlbumViewHolder, Provider and Database to their app packages, and Checks.checkArgument to Guava's Preconditions.

In MusicLibraryManager I'll swap the hand-written cursor code for a loop over the new query that compares lookupKey.equals(found.key) and stops at the first match. The lookup is guarded by !HashUtils.isEmpty(record.key), so lookupKey is probably never null there. Stored keys may be null, which is why the call is made on lookupKey. A full scan costs more than a keyed query, but the history should be small. The delete path will read contextProvider and call handle on the KeyValueRecordBinder in configProvider. The cast to Database only holds if the constructor's base really is a Database, and the cast to SharedStatement only if presenterProvider really holds one. This class also reuses configProvider and presenterProvider elsewhere under other types, so I still need to check that the DAO instance is always built that way.

Tests should check three things. First, the list comes back in descending `ttlMs` order. Second, clearing empties the table and still releases the statement when the update fails. Third, saving a search whose key already exists replaces the old entry instead of adding a second one.